In BookStoreListActivity, and in several other list screens and fragments across the app, every call to APUtil.toast passes a bare 0 as the duration argument. Someone reading the code has to know that 0 means the short toast duration on Android, and nothing stops a stray 1 or some other value from creeping in. I'd like each of these calls to state its duration with the framework's named short-duration value. The visible behaviour should stay exactly the same. The only goal is that the intent is obvious when reading the code and that all screens handle it the same way.

BookStoreListActivity calls APUtil.toast in several places. It does this when the network is down before the initial load or a reload, when a server response carries an error message (falling back to errorMsg if "msg" is missing or empty), when a request fails outright, and in the pull-to-refresh and load-more paths after notifyRefreshComplete or notifyMoreComplete. Every one of these calls passes the literal 0 as the third argument. I take that argument to be the duration forwarded to the Android toast. APUtil's implementation is worth a quick look to confirm it really passes the value through and doesn't treat it as a custom millisecond count or a flag.

The 0 is just a magic number. On Android, Toast.LENGTH_SHORT is 0, so writing the constant instead changes nothing at runtime. It only makes the meaning readable. I'm keeping the existing APUtil.toast signature rather than adding a short-toast helper or a default-duration overload. A new helper would be a bigger change across many files, and the call sites already match the framework's own vocabulary once they use the constant. Using the named framework value is the least surprising choice for anyone who knows Android.

The same pattern exists elsewhere, so I'm applying it consistently. StarListActivity, ChangeCoverActivity, AudioBookCatalogFragment, UserBookListActivity and ThreadReplyListActivity all need the same substitution. That includes the literal "已删除" toast after a successful delete in ThreadReplyListActivity and the multi-line calls in the user and thread list screens. Each class that doesn't already import android.widget.Toast needs that import. BookStoreListActivity currently imports AdapterView but not Toast, so I add the import there. AudioBookCatalogFragment gets no new import, so it probably already imports Toast, but that needs checking so it compiles. A project-wide search for ", 0)" calls to APUtil.toast should catch any remaining sites in files I haven't opened yet.

There are a few edge cases to check. The mixed use of context and this as the first argument in BookStoreListActivity's refresh and load-more handlers should stay as it is, because that isn't part of this change. Only the third argument is touched. I also have to be careful not to switch any call to LENGTH_LONG by accident. All existing values are 0, so every replacement is LENGTH_SHORT.

Since this is behaviour-preserving, a meaningful test is narrow. A unit or instrumentation check could assert that Toast.LENGTH_SHORT equals 0 as APUtil expects. More usefully, a lint-style grep could verify that no APUtil.toast call in the codebase still passes a numeric literal for duration. Manual verification is to trigger the offline path on the book store list and confirm the net_error toast still appears briefly, as before.